The generated Parcelable wrappers, SortTypeVo$$Parcelable among them, depend on a local identity-map class and a wrapper interface in a package named `unnamed`. The name is unclear, and the method names on that helper are not the same from one class to the next. The classes should instead use the identity-tracking and wrapper types that the Parceler library itself provides. That way they stay in line with the library's runtime, and code that unwraps these objects through Parceler recognises them. The wire format must not change: same field order, same id handling, and the same instance-loop error.

Right now SortTypeVo$$Parcelable imports ParcelIdentityMap and ParcelWrapper from a package called `unnamed`. A fresh ParcelIdentityMap is passed into both write and read. On write, getIdOf looks the object up. If it returns something other than -1, only that id is written. Otherwise assignId hands out a new id, and the arrangement, the showArrangementButton flag as 1 or 0, the sort type and the other fields follow. On read, hasId checks for a known id, and isPending catches a reference to an object that is still being built, which throws ParcelerRuntimeException. getInstance returns a finished object. For a new id, nextId reserves a key and put registers the bare instance before its fields are read.

The sibling wrappers call the same helper through different names: getId, contains and isInstanceLoop. So the `unnamed` helper probably has no single, stable API. It also duplicates what org.parceler.IdentityCollection already does. The ParcelWrapper a class implements probably matters to Parceler's unwrap path as well, so a local copy of that interface is a liability. I'm dropping the local pair and pointing every wrapper at org.parceler. I'm not tidying up the local helper's names, because that would keep a second implementation alive that has to track the library by hand.

The calls map one to one. getIdOf becomes getKey, assignId(obj) becomes put(obj), hasId becomes containsKey, isPending becomes isReserved, getInstance becomes get and nextId becomes reserve. The put(key, instance) call that registers an object during read keeps its form. The write-side check relies on -1 meaning "not seen yet", so I need to confirm that getKey returns exactly -1 for an unknown object. If it doesn't, every object would be written as a bare reference. The read side relies on reserve marking the key so that isReserved is true until put fills it in. That ordering is what keeps the loop detection working.

The same swap has to happen in SharingInfoVo$$Parcelable, BaseSelectableVo$$Parcelable, BaseFileItemVo$$Parcelable and any other wrappers still importing from `unnamed`. The parts of read further down may touch identityMap again and need a look too. Nested writes such as the contacts list in SharingInfoVo must pass the same collection through. Once nothing references the `unnamed` package, it can probably be deleted. The project also has to depend on a Parceler version whose IdentityCollection offers these method names.

A test should write a SortTypeVo into a Parcel, reset its position and read it back, then check that every field survives in order. A second case should write an object that holds the same instance twice and confirm it comes back as one shared instance. A third should hit a reserved id during read and confirm the loop exception still fires.